When Android recreates the save page (for example after a configuration change or process restore), the page comes back without the scanned stock. It fails instead of showing the scanned item as the first list entry. The page should survive recreation with its stock intact.

Today SaveFragment only has a private constructor taking the barcode and stock. It stamps a fresh storeId and the barcode onto the stock and keeps it in a field, and initView adds that field as the first list item. The system recreates fragments through a public no-argument constructor and restores only their arguments. So a recreated page probably cannot be instantiated at all, and even if it were, its stock field would be null. NewSaveFragment already has a no-argument constructor but keeps its stock only in a field, so it needs the stock in its arguments too.

I'll add a public empty constructor and have the private one also put the stock into an arguments Bundle under "STOCK". In initView, if the field is null, I read it back from requireArguments(). The storeId and barcode are set before the stock is serialized, so a restored copy keeps them and does not get a new id. A test should drive the flow to the save page, recreate the activity, and assert that the top fragment is still a SaveFragment whose first list item carries the scanned barcode.